The settings module's view bindings still refer to the settings-local custom-font text view in com.norravo.common.settings.custom. That widget is being consolidated into the shared view library, where it lives as com.norravo.common.viewlib.TextViewCustomFont. The bindings need to point at the shared widget so the module keeps compiling and every screen uses one implementation.

ContentSectionBinding types its titleText field as TextCustomFont from com.norravo.common.settings.custom. It uses that type in four places: the import, the field declaration, the private constructor parameter, and the local in bind that receives ViewBindings.findChildViewById(rootView, R.id.F4). The same pattern repeats across sibling bindings such as LinearListItemBinding, BlurHeaderBinding, RecyclerPanelBinding, ImageSubtitleRowBinding and RecyclerListBinding. If the old class goes away or the layouts declare the viewlib class instead, the bindings break at compile time. Worse, a stale type could fail with a ClassCastException when findChildViewById returns the real view.

I'll keep each binding's shape exactly as it is and swap only the import and the type references in each file. Field names, ids, null checks and the missingId fallback all stay put. I could add an alias or a subclass of the new widget in the old package, but that keeps two types alive, and the layouts still need a look to confirm they inflate com.norravo.common.viewlib.TextViewCustomFont. Any code that reads titleText and calls settings-only methods on it probably needs updating too. A test should inflate each layout, call bind, and assert titleText (plus subtitleText and footerText where present) is an instance of TextViewCustomFont.